Two small readability problems sit in the test controller. The delete/callback endpoint copies the template id through a ternary that returns the same value in both branches. The delayed-task listener filters non-deleted tasks with a bare literal 0 rather than the project's named deleted-state code. Both should read plainly and keep their current behaviour, so future readers are not misled.

In the delete test endpoint, `callBackReq.setTemplateId(deleteReq.getTemplateId() != null ? deleteReq.getTemplateId() : null)` checks for null only to pass null in that case, which is exactly what passing the getter result directly does. It reads as if a default were intended, and a later reader might "fix" it wrongly. I'll pass `deleteReq.getTemplateId()` straight through. The value stays the same, null included, so `inspectionTaskService.callBack` sees no difference.

In the delayed-task listener, the `selectOne` query matches on id, version and `InspectionTask::getIsDeleted` equal to the literal 0. The project already has `YesEnum`, so I'll use `YesEnum.NOT_DELETED.getCode()` to make the intent explicit. Before I do, I need to confirm that this code really is 0 and that its type matches the `isDeleted` column (Integer rather than, say, a String). Otherwise the wrapper would bind a different value and `orgTask` could come back null, which throws `INSPECTION_PLAN_TASK_NULL`. A quick check that the listener still finds a live task with matching version would pin that down. Nothing else needs to change.